The search-call screen's routine that drops a map marker and centres the camera cannot be reached by the package's Robolectric tests, so it goes untested. Its name and the Pakistan icon array's name are also vague. Tests need to call it directly, and the names should read clearly.

Right now `showLocation` in `Foto_Search_CallActivity` is private. It takes latitude, longitude and a snippet, drops a marker and centres the camera at zoom 5. When `isNetworkAvailable()` is false, it also shows a toast but still sets the marker and camera. Because the method is private, a test has to drive the whole search flow or use reflection to reach it. The Robolectric helpers that start the app screen by screen sit in `com.Welvitix.CallingID.Mobilenumbertracker`, so tests probably share the activity's package. Package-private visibility is then enough, and I don't need to make it public or use reflection. I'm also renaming the method to `displayLocation`, and `pakistanIcons` to `pakistanOperatorIcons` so it matches what it holds, operator logos.

Every call site of `showLocation` and every use of `pakistanIcons` in this class has to follow the rename. I still need to search for them. A test should check two things. With a given lat/lon the marker is placed and the camera is centred at zoom 5. With no network the toast appears and the marker and camera are still set. Unparsable coordinates fall to the existing try block, and the test should check what that case does.